Our code reads its encoded strings through two different helpers and stores small values through several preference wrappers. The network reporter still uses the older string decoder and its own prefs wrapper, while login and push code use other ones. So a value one feature writes, such as a recorded timestamp, may not be what another feature reads when it decides whether to make a request. All of this code should go through the one string helper the rest of the app already uses and the one shared preference store. Then stored state is read consistently everywhere, and only one set of helpers needs looking after.

Today `NetworkReporter` builds every URL, request parameter name and system-service name from `StringDecoder.decode(...)`. It also gates `fetchConfig` on `PrefsUtils.getLong(...)` being non-zero: if the stored long is anything other than `0L`, it returns early and never issues the GET. Elsewhere, `LoginManager` already decodes with `StringCipher.decrypt` but records its login time through `KeyValueUtils.putLong`. `PushNotification` keeps its counters and timestamps in `SpUtils`. That makes two string helpers and three preference wrappers for what should be one of each.

The real problem is the preference split. If those wrappers are backed by different files or caches, which is probably the case, then a long written by one class is invisible to a read in another. The early return in `fetchConfig` could then misfire in either direction, and push throttling could drift out of step with other stored state. Mixing two string helpers is mostly a maintenance cost. Still, `StringDecoder` and `StringCipher` are probably not interchangeable in how they treat input, so every call site should use the same one.

I'll move the call sites themselves rather than turn the old names into thin aliases that forward to the new ones. Aliases would keep both names importable and invite new code to pick the wrong one again. In this class that means swapping the `StringDecoder` import for `StringCipher` and replacing every `decode` call with `decrypt`, including the bare calls inside the `onFailure`/`onSuccess` callbacks whose results are discarded. It also means swapping `PrefsUtils` for `com.tools.base.utils.PreferenceUtils` in `fetchConfig`. The request flow, parameter order and the `b ? 0 : 1` / random-bit values stay as they are; only the helpers change. The same swap is needed in `LoginManager` (away from `KeyValueUtils`) and in `PushNotification` (away from `SpUtils`, including its import). Any other user of the old wrappers still needs a look.

There are a few edge cases. `fetchConfig` calls the single-argument `getLong`, so I need to confirm `PreferenceUtils` has that overload and that it returns `0L` for a missing key. Otherwise the early return flips, and a fresh install would never fetch its config. `PushNotification` uses both the one- and two-argument forms, so both must exist. A key holding a value of another type should come back as the caller's default rather than throw. That matters because keys from different wrappers may now collide in one store. I also have to check that `decrypt` returns the same strings `decode` did for the inputs this class passes. If it didn't, URLs, parameter names and the `getSystemService` name for the `TelephonyManager` lookup would all change silently.

`LoginManager.requestLoginStatus` also drops the explicit `<String>` on `RequestFactory.newRequest`. The response type then has to be inferred from the `IResponse<String>` callback, and `newRequest` needs to support that. Old values stored only in the retired wrappers won't be migrated. A user upgrading may therefore see `fetchConfig` run once more, or a push cooldown reset. That seems acceptable for a one-time effect, but it is worth noting.

Tests should pin down the shared-store behaviour. After `requestLoginStatus` succeeds, `PreferenceUtils.getLong` for the login key should be greater than zero. Reading an int from a key that holds a string should return the supplied default. Failure paths should still reach `onFailure`, both for a server error code and for an unreachable server. For this class specifically, I'd like a case showing `fetchConfig` skips the request when the stored long is non-zero and makes it when it is absent.